There are no tests covering an audio-room call end to end. We need one that checks that joining picks the speaker and lists audio devices, and one that checks that a session dropped by the media server rejoins. These tests should reuse the existing call-test helpers.

CallPiecesTest already has two static helpers. `subscribe` drives `VideoSubscriptionUpdateKt.setVideoSubscriptions` through a hand-rolled Continuation and asserts that the outcome is Unit. `await` polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between tries. Both are package-private. The new audio-room session test lives in `app.callbacks3`, not `app.user`, so it cannot call them.

I could copy the helpers into the new class. That would duplicate the looper-idling and continuation plumbing, and the copies could drift apart. Making both methods public is the smallest step, and neither their signatures nor their behaviour changes. The new tests should pin two things. First, after joining, the speaker is chosen and speakerphone is on. Second, after a forced `video/leave`, a subscription attempt brings the user back into the room, which `await` has to observe within its polling window.